When a student taps a non-PDF course resource such as lesson.xls, the file display screen downloads it but then has no sensible way to show it. Office documents (.doc, .ppt, .xls and the like) should instead be handed to whatever app on the device can open that type, so the student can actually read the material. If no app on the device can open it, the screen should stay open and say "此类型不支持预览，请下载" rather than fail silently or crash. PDFs should keep opening in place, as they do today.

Today FileDisplayActivity downloads the file. Once the download finishes, and provided the activity isn't finishing, it takes one of two paths. If `loaded` is true it calls `display(file)`. If not, it sets "文件加载失败". `display` is built around PdfRenderer, so a spreadsheet or Word file ends up in a renderer that can't read it. The test already checks that tapping the .xls row starts FileDisplayActivity with a path ending in /files/lesson.xls. After that, nothing useful happens for the student.

I want to decide by file type after a successful load. I'll get the MIME type from the file's extension, lowercased, using MimeTypeMap. When a type is found and it isn't application/pdf, I'll build an ACTION_VIEW intent. I could hand over a plain file Uri, but a receiving app usually can't read our private files, so I'll use a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION. That depends on a provider being declared under the package name plus ".fileprovider", with a paths entry that covers where downloads are saved. I still need to check the manifest and the xml resource for that. If `resolveActivity` returns null, I'll show "此类型不支持预览，请下载" and keep the activity open. If an app resolves, I'll start it and call finish(). A null type, meaning an unknown extension, still falls through to `display`, and so does a PDF.

Edge cases include a file name with no dot. In that case lastIndexOf returns -1 and the substring becomes the whole name, which most likely yields no type and so goes to `display`. Uppercase extensions are covered by the lowercasing. The `isFinishing` guard is already there, so starting and finishing right after it doesn't race with the check.

The test should cover both branches. First, start FileDisplayActivity with the same intent when nothing is registered, and wait for the unsupported-type message to appear. Then register a fake activity in the shadow PackageManager with an ACTION_VIEW / DEFAULT filter for application/vnd.ms-excel. Start the activity again, wait until it is finishing, and check the intent it started. Its type should be application/vnd.ms-excel. The bytes read through the content resolver from its data Uri should match the stub backend's lesson.xls, which shows that the FileProvider Uri really serves the downloaded file.